The service-provider file still wires things that no longer fit. Display profile lookup asks three fixed sources and keeps the highest-scoring profile. Profiles should now come from device picture backends that can be registered, tried in order, with the first one found used. The file also builds a remote-storage service and adds two unnamed interceptors to the HTTP client, neither of which is wanted. It calls cache and resource helpers by names that don't line up with their current form. The file should compile against today's profile and helper code, and the provider list should offer only services that still exist.

Today `_DisplayProfileServiceProvider` is a lazy `DisplayProfile?`. It calls `DisplayProfileReader`, `DisplayProfileScanner` and `Tasks`, each through `readDisplayProfile()`. It folds their results, adding a "0" or "1" per source to `DisplayProfileManager.analyticsInfo`, and keeps the profile with the higher `score`. The profile model no longer works that way. A device now has picture backends, which are registered as finders and looked up in order. The global `pictureController` already takes the first backend a finder returns, and a finder that throws counts as not found. The manager documents `analyticsInfo` as one digit per picture backend probe, in probe order. So this provider should yield a `PictureController?` rather than a scored profile.

I could just return `pictureController`. But `firstNotNullOfOrNull` stops at the first hit, and `analyticsInfo` still needs a digit for every finder. So I map every entry of `PictureController.finders` through `runCatching(finder).getOrNull()` and then fold. The fold still appends one digit per result. Its keep rule becomes "take the result only while nothing has been kept yet", which makes the first non-null backend win, as in `pictureController`. There is no score to compare any more. The header comment changes to say it keeps the first backend found. One side effect is that every finder runs here, and again through `pictureController`. That is probably fine for lookup-style finders, but it is worth a look if a finder is costly. The old imports of the reader and scanner go away, and `PictureController` comes in.

The rest is cleanup in the same file. I drop `_RemoteStorageServiceProvider` and its `DownloadContext` import, along with the `23 ->` branch in `ServiceProvider.invoke`. Whoever still asks for kind 23 will now reach whatever the `when` does for unknown kinds. I still need to check the callers for that kind. The OkHttp builder loses `addNetworkInterceptor(E_2(0))` and `addInterceptor(F_2())`, and their imports, and keeps the 50 MB cache and the 10-second connect timeout. `CacheControlBuilder(1)` gets its unit through `setMaxAge(TimeUnit.DAYS)` instead of `setTimeUnit`, so the result is probably still a one-day max age. The backup string provider calls `LauncherHelper.getResourceUri` on resource 2131230913 where it used to call `loadText`. I should confirm that the helper really exposes that method and that the caller expects a URI string.

Edge cases are in the fold. An empty finder list yields null and adds nothing to `analyticsInfo`. A finder that throws counts as null and records "0". Null results never replace a backend already kept, and a later backend never replaces an earlier one. Because the provider is lazy, the digits are appended once per process. Since `analyticsInfo` is appended with `+=`, anything else writing to it would mix into the same string.

A test should register finders that return null, then backend A, then backend B, and check that the provider returns A and that `analyticsInfo` ends with "011". A finder that throws should give "0" and not break the lookup. With no finders, the result should be null. A small check should also cover the cache-control value, and `ServiceProvider(25)` should still build an OkHttp client with no extra interceptors.